The list screens (search results, help center, help center list, fault treatment) drive their empty/loading/error overlay with bare integers like 1, 2, 3 and 4. Nobody can tell what "setErrorType(3)" means without opening the layout class or trusting a nearby comment, and some screens carry comments like "2: loading" just to explain the number. Those notes can drift from the values. I want every call to say which state it means by name, the comments to speak in those names, and the screens to behave exactly as they do now.

In SearchActivity, dataListRequest sets the empty layout to 2 before calling postSearchResultList. onError sets 1 and shows a toast. onNext first sets 4, then, for a "0" code, clears dataAllList, adds the returned data, notifies the adapter, and sets 3 if the list is still empty. A non-"0" code sets 1. The init code also sets 4 at startup. The only key to these numbers is the comments: 1 is error, 2 is loading, 3 is no data and 4 is hidden, as HelpCenterListActivity's inline notes also say for 1, 2 and 4. Nothing in the calls themselves carries that meaning.

My plan is to use the named constants on EmptyLayout at each call: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. If EmptyLayout does not already define them, I have to add them and match each value to the integer it replaces. Another option is a fresh enum, but that would change the setErrorType signature and every caller at once. Constants keep the int API, so runtime behaviour is unchanged. The SearchActivity comments that mention "1", "4" and "3" need rewording to use the names, or they will describe numbers the code no longer shows. HelpCenterListActivity's "2: loading"-style comments become redundant and can go. FaultTreatmentActivity and HelpCenterActivity get the same substitutions so all the screens read alike.

This is purely a rename, so the real risk is a wrong mapping, for example NODATA put where 3 was not meant. I will check each constant's value against the integer it replaces. A test should pin the value of each constant, or at least prove that the SearchActivity flow still goes from loading to hidden, then to no-data on an empty reply, and to error on failure or a non-"0" code.